The stored date format "MM-dd-yyyy" is written out by hand in several places: the date entry screen writes it, and the input list item parses it for display. If these copies drift apart, saved dates will fail to parse or will display wrongly. One shared definition of the stored format is wanted.

In InputListItem, a field's stored string is parsed with a SimpleDateFormat built from the literal "MM-dd-yyyy". It is then reformatted as "M/d/yy" for display. DateActivity builds its own formatter from the same literal when it writes the field through CalcService. A comment there notes that the order has to match what the Date parser accepts on resume. So the agreement depends on several literals staying identical, and probably on matching parsing code elsewhere too. I'll point both sides at ValueParser.DATE_FORMAT, which sits in the filter package next to the value parsing. That way the writer and the readers share one source.

The "M/d/yy" display pattern is a presentation choice, not the storage format, so it stays local. Other files that parse dates still need a look to make sure they use the constant. A test should round-trip a date through the DateActivity-style formatting and the InputListItem parsing, and check that the displayed text comes out as expected.